Several activities, including the attendance entry, score, login, change-password, view-pass and home screens, depend on two helpers from an unclear `unnamed` package. One inflates the layout. The other turns a Retrofit response body into text for `JSONObject`. The screens even call these helpers differently: some use `bind` and others `setContentView`, some `read` and others `toJson`. We want the screens to rely only on the project's standard data-binding and JSON tooling, with one consistent way of setting the layout and reading server answers. Screen behaviour must stay exactly the same, so that this dependency no longer needs to be maintained.

In this activity, `onCreate` gets its binding from `ActivityBinder.setContentView` with `R.layout.activity_shikshak_attendance_entry`. Both response callbacks build a `JSONObject` from `new ResponseBodyReader().read(response.body())`. One callback pulls a `JSONArray` by `key` to fill the adapters. The other checks `status` for "success" and then fills the taruna and balaka fields. The sibling screens use the same pair of helpers, but inconsistently. `ScoreActivity` and `ViewPass` call `ActivityBinder.bind`, and `MainActivity` calls `ResponseBodyReader().toJson`. It is unclear what each variant does internally. Keeping them means depending on code whose behaviour I cannot easily reason about.

I will use `DataBindingUtil.setContentView` everywhere. It both sets the content view and returns the generated binding, which is what every caller needs. For reading bodies I will use `new Gson().toJson(response.body())` and feed the result into the existing `JSONObject` parsing. That leaves the `getString("status")`, `optString` and `getJSONArray` logic untouched. I choose this over rewriting each callback around typed models because it keeps the change mechanical and behaviour-preserving across many files.

The risk is in what `response.body()` actually is. `Gson.toJson` reproduces the server's JSON only if the body is already a parsed JSON tree or a plain model. A raw `ResponseBody` would not come out as the server's JSON. The `ApiInterface` return types and the converter set up in `RetrofitClient` still need a look. The callbacks use raw `Call`/`Response`, so the compiler will not catch a mismatch. The build also needs data binding enabled and Gson on the classpath, which is probably already true through the Retrofit converter. The remaining activities, and any leftover references to the `unnamed` package, must change in the same step.

A test should feed representative success and failure payloads through each callback. It should assert that the name arrays populate the adapters and that `status` is read correctly. It should also check that the `tarun` and `balaka` values reach their fields.